Pull-to-refresh and load-more on the order list screen are not wired up properly. The refresh listener calls static entry points on the activity for these gestures. A pull should reload the list from the first page, and a load-more should fetch the next page.

The order list screen keeps its paging state in `mPage` and reloads through `getPageData()`. Its observer already calls `finishLoadMore(true)` and `hideLoading()` when data arrives. The listener class forwards its callbacks to `OrderListActivity.onLoadMore(activity, layout)` and `OrderListActivity.onRefresh(activity, layout)`. Those need to exist as static members. I'll add them in a companion object with `@JvmStatic` so the Java caller can reach them as plain statics. At the same time, the listener moves from the unclear interfaces `e`/`d` and methods `a`/`b` to the library's `OnRefreshListener` and `OnLoadMoreListener`. Both callbacks now take a `RefreshLayout`, so the new statics take that type too.

Load-more increments `mPage` before fetching, and refresh resets it to 1, so the data observer needs no change. The layout argument goes unused. I still need to confirm that `mPage` and `getPageData()` are reachable from the companion. The transaction screen gets the same treatment. A test should check that a refresh sets the page back to 1 and reloads, and that each load-more advances the page by exactly one.